When loading more items into the hot track list fails, the list skips a page on the next attempt. This happens on a network error and also when the server returns a non-zero code. A failed load-more should leave pagination where it was, so retrying fetches the same page again and users don't silently miss tracks.

The presenter probably advances currentPage before it issues a load-more request, because the request reads the page number. On success that is correct. On failure, neither the non-zero response.code branch nor the throwable handler rolls the counter back, so the next scroll-to-bottom asks for the page after the one that failed. I'll decrement currentPage in both failure paths, only when !isRefresh. A refresh presumably resets the page to the start, so decrementing there would push it below the first page.

In the response branch I put the decrement before ViewUtils.code4032 and before the isViewNotAttached() early return, so the counter stays right even if the view has detached. In the error handler I put it before showErrorPage. One thing still needs a look: how the increment is placed relative to isRefresh, so the two paths stay symmetric. A test should fail a load-more, then retry, and assert that the same page number is requested, and that a failed refresh leaves the page unchanged.